The editor activities, including CalendarEditActivity, still extend the old BaseActivity2 from app.network and import PathUtil and LoadingDialog from packages that differ from one editor to the next. Every editor should share the same app-level base activity and take these helpers from one agreed package each, so they all behave the same and later cleanup stays simple.

Right now CalendarEditActivity extends app.network.BaseActivity2, takes PathUtil from common, and takes LoadingDialog from dialogs. The other editors (Apparel, Output, PhotoBook, DraveLin, GalriLio and others) import the same helpers from a scatter of packages: dialog, dialogs or upload for LoadingDialog, and common or files for PathUtil. I am settling on one home for each: FenralixBaseActivity in fenralix.app as the superclass, util.PathUtil, and app.upload.LoadingDialog, which sits beside the other app.upload dialogs the activity already uses. I will switch the superclass and the two imports in every editor together, because a mixed state would leave some screens on the old base.

My assumption is that FenralixBaseActivity provides whatever this activity relies on from BaseActivity2, probably lifecycle hooks and the shared dialog helpers. That still needs a look, and overrides of inherited members should be checked too. The class keeps its OnClickListener, OnTouchListener and OnPageChangeListener interfaces. PathUtil and LoadingDialog call sites should compile unchanged if the signatures match. A test should start the calendar editor, show and dismiss the loading dialog, and save to the cart, to confirm that path handling and dialogs behave as they did before.